The view holder lookups in RecyclerAdapter and the other adapters and activities still cast every findViewById result to its concrete widget type. Those casts are redundant with the current SDK, and lint flags them. I want the holders cleaned up so the lookups read plainly, with no change in behaviour.

The ItemHolder constructor in RecyclerAdapter looks up seven views from the row view: checkbox, drag, tagImg, name, countStatus, parent1 and main. Each lookup has an explicit cast to ImageView, TextView or LinearLayout. With a generic findViewById in the compile SDK, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. I will drop the casts and keep the field assignments and ids exactly as they are.

If a layout id actually pointed at a different widget type, the failure would still be a ClassCastException at construction time, just as before. That assumes the compile SDK really provides the generic signature, which probably needs a quick check in the build config. The same cleanup applies to PhoneAdapter, GuestAdapter, ClientAdapter and the dialog lookup in SearchGuestActivity. No new test is needed beyond confirming that the build compiles and that inflating a row still binds every field without error.